When a JSON response lacks the "data" key, or lacks the named key passed to parseToObject, the helpers crash with a NullPointerException instead of failing gracefully. The documented contract of getData is to return null when parsing fails. Missing keys should get the same null handling instead of throwing an exception the callers don't catch.

Right now getData calls jsonObject.get("data").toString(), and parseToObject calls JSONObject.parseObject(json).get(jsonName).toString(). If the key is absent or its value is JSON null, get returns null and toString throws a NullPointerException. Both methods only catch JSONException, so the NPE escapes to the caller. That breaks the comment in getData, which promises null on failure.

I'll use the JSONObject getString accessor instead. It returns null for a missing or null value and still gives the string form for objects and arrays, so data stays null in getData. In parseToObject, JSON.parseArray with a null string probably returns null rather than throwing, but that is worth confirming. I could wrap the calls in explicit null checks, but getString is shorter and keeps existing behaviour for present keys. Tests should cover three cases for both methods: a missing key, an explicit null value, and a normal array or object payload, which must still parse as before.